The phone-level exercise tests in ExerciseTest reach their starting state with their own raw script. They tap fixed screen coordinates to reach the first pane, pick menu items by bare index, and wait on hard-coded device ids. Start and stop are the same head hit area, tapped twice, and the saved files are found by scanning the user folder. Each test class also resets the app's static state in its own way, and the classes do not agree on what to reset. The exercise tests should use the shared steps, and every test should start as a fresh process would.

Right now ExerciseTest carries its own setup. Its Open(Noti, Kind, Sensor, Idd) taps the logo, builds user Kim with registration "7", and picks a count of 1 for each of the three channel cards. It switches to the classic head and taps AIdexHead:50003 for the exercise mode. It also calls phone.AreaOf on AIdexGask:0 only to force the panes to be drawn, and then taps the point (330, 600), hoping that is the first pane. The program is chosen with Pick(0), Pick(Kind), Pick(0), and the sensor is connected through ADevState:-1. Connection is then detected by polling Dev_FromIdd(Idd) with magic ids of 256, 0 and 768. Run taps AIdexHead:50010 to start and again to stop, then lists the directory until no save is in progress and an .nfo exists.

The static reset lives in an @After called LogOut. It clears UserPath, the mode, the running and logging flags, the skin and PuxTypes, but not UserInfo. MgmtDataTest and EmgxPageTest have their own @After methods that each reset a different subset. All these classes share one JVM, so whatever one class forgets to reset leaks into the next test. That is fragile. The pixel tap and the id table also tie the test to layout and device numbering, when it should follow what a person does.

The base class, PhoneTest, is taking over the common steps and the reset. It gets a @Before, Boot, that puts the statics back to new-process values before the Phone is created. It gets Main, NewUser, LogIn, Channels, ClassicHead and Mode, which waits until AIdex.mMode matches and the third pane, or in mode 4 the 2EM page, is ready. It gets Pane(i) and an Open that takes the pane object, a kind name and a channel, plus Connect, a start button step and a Stop step that returns the names of the saved files. Resetting in a @Before is better than another @After, because every test then starts clean no matter which class ran before it. One list of fields in one place is easier to keep complete than three partial lists.

In ExerciseTest I am dropping LogOut and the cast-based View(), and relying on the base View(), which reads AViewIdex.This. Open becomes Ready(Noti, Kind, Sensor), with Kind as "2EM", "ROM" or "A2P/PUL" rather than an index, and with no Idd argument. It reads as LogIn, Channels(1, 1, 1), the optional notification taps, ClassicHead, Mode(AIdex.Exer), and a Connect on the program opened in Pane(0) on channel 0. Run uses the start button step and takes its file list from Stop. Because of that it filters the returned names for the .met and .nfo files instead of listing the directory. Dir is still needed to read the files back. Drag switches to phone.Area, since the Phone helper is being renamed at the same time.

There are a few things to check. Stop has to wait until saving has finished, as the old loop did, before it returns names. Otherwise the .nfo or .met might be missing. The user's registration number becomes 1234, but Run gets its folder from ADocx.GetUserDirectory, so that should not matter here. The PUL test still opens with kind "A2P/PUL" and then switches the program through AButton:-1, so Open's kind mapping has to leave the same default for that switch. Mode(AIdex.Exer) must line up with the old head command 50003, which depends on AIdexHead.Cmd_ModeMgmt plus the Exer value.

For verification, the four exercise tests should keep their assertions unchanged. They check the counts, the vibration, the .met JSON, the non-empty .dat and the .nfo prefix, and they should pass in any order, together with MgmtDataTest and EmgxPageTest in the same run. A failure in any one of them should no longer leave state behind for the next.